The background screen builds its app bar colour from an alpha preference key that the shared app data no longer provides under that name. This breaks the build and leaves the screen out of step with the other screens. It should read the same alpha preference they use.

In BackgroundFragment the app bar colour is built as "#", then the stored alpha string (default "33"), then AppData.themeColors at the saved theme index. That string goes to Color.parseColor. The key is AppData.colorAlphaKey. AppData now exposes the alpha key as alphaKey, with the value "myphoto.music.player.copper.alpha", and the detail fragments are moving to alphaKey as well. The old reference therefore either fails to compile or points at a key nobody writes. Then the screen would always fall back to "33" and ignore what the user picked.

The fix is to point the lookup at AppData.alphaKey and leave the string assembly alone. I am not keeping an alias constant: the other screens reference alphaKey directly, so one name is simpler. Other uses of colorAlphaKey, and the code that writes this preference, still need a look so they use the same key. A test should set a stored alpha and check the parsed app bar colour. It should also check that an unset preference gives the "33" prefix.